Two problems come up when syncing queued records to the server. First, for Update_BirthDoes uploads, any non-empty reply is treated as delivered and the local row is deleted, even when the server returns an error message and no success. Those records are silently lost. They should stay queued whenever the reply reports a failure. Second, in the incremental upload loop, the same error keeps getting logged on every retry of a failing record, which floods the error log. The error should stop being recorded after a small number of retries.

Right now the Update_BirthDoes branch only checks `resultString.length() > 0` and then calls `mydb.deleteWeb(id, rtype)`. The existing comment says outright that the body is never checked for Success or Message. A server reply that carries only a Message, which is probably an error text, still deletes the row, so the record never goes out again. I'll parse the reply with `new XMLParser().getDomElement(resultString)`. For a non-empty reply, I'll only skip the delete when the document has a Message element and no Success element. Any of these still counts as delivered: an unparseable body (`birthDoc == null`), a body with Success, or a body with no Message. I'm keeping that lenient on purpose. The server may answer in more than one shape, and a stricter "must contain Success" rule could leave rows that were actually delivered stuck in the queue. The empty-string check comes first, so an empty body is still never deleted, whatever the parser returns for it.

In the incremental loop there are three branches that call `mydb.setIncrementalError(mobileId, id, errorMsg, case_no, url)`: the first error branch, the "116" case, and the catch-all else. I'll wrap each call in `retryCount <= 5`. I'm leaving `updateSyncDate` unconditional, so the sync timestamp keeps moving forward. The duplicate-registration and "505" branches stay as they are. I'm assuming `retryCount` is already in scope at these points. I still need to confirm how it's incremented, so I know whether the cutoff really allows five or six logged attempts.

Tests should cover the birth-dose cases. A reply with Message and no Success must keep the row. Replies with Success, replies with no Message, and unparseable replies must delete it. An empty reply must keep it. For the incremental path, a test should check that the error is recorded while `retryCount` is at or below 5, and not once it is above 5. It should also check that the sync date is still updated in both cases in the first error branch and the catch-all else, since the "116" branch never updates it.